The Completed tab of the dispatch list asks for all completed dispatches at once, with an empty request, and the repository decides what to send back. As the history grows, this gets slow and heavy. The tab should fetch completed dispatches one page at a time, newest first. Scrolling should append further pages, and the "load more" affordance should go away once nothing is left.

Today the presenter's Completed branch builds a GetCompletedDispatchesUseCase.Request with no arguments. The subscriber's onNext then always calls mView.displayOrderList. It passes a new ArrayList when the result is null or empty, so every response replaces the whole list. No page size or page number is ever sent. The use case request now takes a page size and page number, so I will pass a fixed page size and the presenter's pageIndex. I use a private constant here rather than hardcoding the number in each spot.

onNext has to branch on pageIndex. For page 0 I keep the current replace behaviour, including showing an empty list. For later pages, results are appended through mView.addDispatches. I pass whether the page came back full, which probably decides whether more may exist. A null or empty later page calls mView.removeLoadMore. Those view methods, how pageIndex is advanced, and the repository's paging and ordering all still need work elsewhere. A short final page still appends without a further request. Tests should pin page 0 replace versus append, empty-later-page removal, and the request carrying size and index.